When a collection item is made with a random camp and job, and its quality is not 5, the camp and job are always drawn from the size-1 rows of the camp and job attribute tables, whatever size the item's base row says it has. A size-2 item of quality 4 therefore gets a size-1 camp and job, when it should get one from the size-2 rows of its quality. Random camp and job should follow the item's own size, so larger items get the attributes their config defines for them. A test should cover this.

In CollectionItemPO, the random-generation branch calls RandomHero when baseRow.quality is 5. Otherwise it calls RandomCampByQuality and RandomJobByQualityCamp, passing the field ctype with baseRow.quality. The existing comment says this class only ever sets that field to 1. So the lookup into the camp and job attribute tables always uses size 1, and the item's real size in baseRow.ctype is ignored. The comment I am about to write also says the constructors above already use the base row's size, which makes this branch the odd one out.

The fix is to pass baseRow.ctype instead of the field, which matches the constructors. I considered setting the ctype field from the base row before the calls, but the field is probably read elsewhere in a way I haven't checked, and changing what it holds could break that. Using the base row keeps the change to these two calls. Quality 5 still goes through RandomHero, and I am leaving that path as it is.

The test needs a case where size and quality disagree. Per the test's doc, the loaded config has quality-4 size-1 rows (camp 1, jobs 1 and 2), so a size-2 quality-4 item that still drew camp 1 would show the bug. I add, for this test only, a base row with id 130005, ctype 2 and quality 4 through base.create. I also add one size-2 quality-4 camp row with camp 3 and one job row with job 4, each with weight 1. With only those rows, the draw is certain, so the test can assert that a CollectionItemPO built from the new row has camp 3 and job 4. With the old code it would come out as camp 1 and job 1 or 2. The id needs to be one the loaded config doesn't already use. That still needs a check against the config, as does whether the random path also consults other tables.

The rows are added to shared, loaded config, so the cleanup goes in a finally block to keep later tests unaffected. The camp and job rows are removed from their lists. The base row has to be removed from both its list and its map, because create probably indexes it by id. I pass 1 as the constructor's last argument and assume the three-argument master/tid form goes through the random branch. I should confirm that against the constructor before relying on it.